The listing header's two column text views are getting new view IDs in their layout, so this view holder's references to the old binding names break the build. It should compile against the renamed views and keep the header behaving exactly as it does today.

Right now `TitleListingViewHolder` writes `uiModel.title` and `uiModel.subtitle` into `headerListingFirstColumnTitle` and `headerListingSecondColumnTitle`. It assigns the text directly rather than hiding a view when its text is empty, so both column headers always stay visible. In `bindPosition` it gives each view an indexed content description from `comp_list_item_listing_header_first_column` and `comp_list_item_listing_header_second_column`. The layout IDs are probably being renamed to generic title and subtitle names, so the generated binding properties change and these references no longer resolve.

I could keep the old IDs in the layout instead. But the same rename sweep is going through other view holders, such as the title, pickup header, contact type, features and dropdown holders, so following the new names keeps things consistent. Only the binding references move. The direct text assignment and the two content-description string resources must stay as they are. A test should bind a model with an empty subtitle and check that both views remain visible. It should also check that each view's content description is indexed by the given position with the correct string.